Hilt_SoftTokenInternalDialogFragment pulls DefaultViewModelFactories, FragmentGetContextFix and Preconditions from a local "shared" package instead of the real Dagger Hilt classes. The other Hilt fragment bases are moving off their local copies, so this one should resolve these types from Hilt as well.

Right now this base class imports DefaultViewModelFactories, Preconditions and FragmentGetContextFix from a package named shared. Its other Hilt types, FragmentComponentManager, UnsafeCasts and GeneratedComponentManagerHolder, already come from dagger.hilt. That mix means the fragment depends on local copies that may drift from the Hilt runtime. The sibling fragments are being switched to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, so this file should follow the same pattern.

I'll point the two imports at the Hilt packages and drop the Preconditions import. In onAttach I'll call dagger.hilt.internal.Preconditions.checkState by its full name, which matches the siblings. The message text and the check on z stay as they are. Some sibling classes also call methods on these helpers, such as getFragmentFactory and isFragmentGetContextFixDisabled, so this file's uses of them in parts I haven't read still need checking. A compile check, plus a test that a second onAttach under a different activity still throws, would pin this down.